The request callback parameter that carries the request identifier has a different name in each adapter: requestMethod in the match list adapter, requestCode in the hashtag adapter, method_name in the news feed adapter. One concept under three names makes the callbacks harder to read and compare. Call it tag everywhere and leave behaviour unchanged.

In MatchListAdapter5, onRequestStart, onError and onResponse each take a first parameter named requestMethod. It is only compared, ignoring case, against "get_branch_data" or "post_interested" to choose a branch. On a successful "post_interested" the code checks for an InterestResponse whose status is exactly 1 before changing the follow buttons. On "get_branch_data" it passes matchUrlB to shareMatchLink when a BranchDataResponse comes back. The name requestMethod suggests an HTTP method, but the value is really a caller-chosen label. The other adapters name the same thing requestCode or method_name, so I am calling it tag in all of them. I am keeping error, serverAnswered and response as they are here.

This is a pure rename. Kotlin overrides do not have to match the interface's parameter names, though the compiler may warn when they differ. The interface declarations should probably get the same name, and that still needs a look. The ignoreCase comparisons, the status == 1 check and the safe casts must stay exactly as they are. No new test is needed beyond a build. The existing behaviour is worth confirming: status 1 toggles the follow buttons, any other status leaves them alone, and a BranchDataResponse opens the share sheet.